Null-check helpers, such as the check on the component container's SessionGenerator lookup, live under a class named BillingEventLogger. That name misleads readers into thinking billing logic is involved. These checks should go through the standard Kotlin runtime intrinsics so their purpose is obvious and consistent across files.

In MeldSolver, getSessionGenerator fetches the SessionGenerator from FirebaseContainer and calls BillingEventLogger.checkExpressionNotNull on the result before casting it. The check itself is fine. The problem is that it lives in a class whose name says nothing about null checking. Related files use a class of the same name under other method names, and also call closeFinally and a set-building helper on it, so the confusion is project-wide. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string, import Intrinsics, and drop the util.BillingEventLogger import here. I am not adding a wrapper of my own, because that would just be another misleadingly placed helper.

Other call sites, like DispatchRunnable and TaskRunner, need the same swap to the matching Intrinsics, CloseableKt or SetsKt functions. I still need to check whether BillingEventLogger has any remaining callers before anyone deletes it. A test should confirm that a null container result still throws with the "Firebase.app[SessionGenerator::class.java]" message and that a non-null result is returned unchanged.